The shared widget core now expects its update-service hooks to be public methods under new names. Our UpdateService still overrides the old protected hooks, so it no longer lines up with the base class and probably fails to build. It needs to plug into the new hook names while keeping exactly the same work behind each one: scheduling, clock updates, view building, widget refresh and weather notifications.

Today UpdateService overrides seven protected final hooks of UpdateBase: initSettings, startUpdateService, scheduleNextUpdate, scheduleClockUpdate, createViews, updateWidgets and sendNotifications. Each one carries @Override, so once the base renames them the class stops compiling. If the base also makes them public, a protected override would narrow visibility, and Java rejects that. So each override becomes public final under the new name. The bodies stay as they are. I'm not keeping the old names as extra methods, because an @Override on a hook that no longer exists fails, and a plain method under the old name would just be dead code.

The pairing is the part to watch. setup, performUpdate, scheduleNext and buildViews are clear renames. updateSettings now holds the clock scheduling, refreshData the widget refresh, and loadCache the notification sending. Those names don't obviously describe those bodies, so I still need to check when UpdateBase calls each hook. Otherwise the notifications or the clock tick could fire at the wrong point. The same visibility change goes into WidgetViewBuilder, BaseWidgetProvider and MyBroadcastReceiver, which override core hooks too. A test should confirm that an UPDATE_LOCATION action still starts the location service, that scheduling goes through UpdateService.class, and that notifications are still sent during an update cycle.